The hidden-folder list adapter is hard to read around the SD-card badge. The field that holds the non-internal storage volumes is called `rules`. The lookup that returns a volume's SD-card index is called `findColorForPath`, although it has nothing to do with colour. The result lands in a variable named `crt`, and is then boxed into an `Integer` only to call `toString`. Please clean this up so that the names say what the values are and the badge text is set plainly. What the badge shows and when it shows it must not change.

Right now the adapter builds a list of every volume from `StorageVolumes.getVolumes` whose `internal` flag is false. It keeps this list in a raw `List` field named `rules`. For each folder, `findColorForPath` walks that list, casts each element to `VolumeInfo`, and returns `getSdCardIndex()` for the first volume whose path appears anywhere in the folder path. It falls through to -1 when nothing matches. The binding code stores that result in `crt`. At 0 or above the SD icon is shown. Above 0 the count is also shown, with its text set by wrapping the int in an `Integer` and calling `toString`. At 0 the count is hidden, and the -1 branch hides the badge. None of these names fits: nothing here is a rule or a colour, and `crt` means nothing.

I'm only going to rename and simplify, leaving behaviour alone. The field becomes `externalVolumes`, the method becomes `sdCardIndexOf`, the loop variable becomes `volume`, and the local becomes `sdCardIndex`. The boxing and the temporary `TextView` go away in favour of `setText(String.valueOf(sdCardIndex))` on the holder's `sdCardCount`. That produces the same digits. I'm deliberately not touching the substring `contains` match, the first-match-wins order, or the fact that the list is built once at construction. Those are existing behaviour and already described in the comments. Typing the field generically would be a reasonable follow-up, but it goes beyond a rename.

The method is private, so there are probably no other references outside this class, though a quick search for `findColorForPath` and `rules` will confirm that. A test should pin down the three badge states for an unmatched path, a match with index 0, and a match with a positive index. It should check icon visibility, count visibility and the count text.